Resolving an alias's base table during join processing breaks on DB2 for z/OS, because the catalog query selects columns that SYSIBM.SYSTABLES does not have. Separately, the helper that runs catalog lookups leaves a prepared statement open on every call, so statements pile up over a long session. Both should be fixed: the z/OS lookup needs to work, and no statement should be left open.

In the alias-resolution branch of Join, the non-SYSCAT path queries SYSIBM.SYSTABLES but asks for BASE_TABNAME and BASE_TABSCHEMA. Those are the SYSCAT.TABLES column names, not the z/OS catalog's. On z/OS the base table of an alias sits in TBNAME and TBCREATOR, so I am switching the select list to those. I keep the RTRIM on the schema column, TYPE, and the CREATOR/NAME predicates, so callers that read by position don't change. executeCatalogQuery prepares a statement, binds the values, and returns the live ResultSet. Nothing ever closes the PreparedStatement.

I can't just close the statement before returning, because that closes the ResultSet the caller still needs. Passing ownership to every caller would mean touching each call site. So I copy the result into a CachedRowSet from RowSetProvider and close the statement in a finally block. The catalog results are a single row, so materializing them costs little, and callers still get a ResultSet. The statement also gets closed if binding or executing throws. Some callers may close their result sets and some may not, and that probably still needs a look. Either way, the server-side statement no longer leaks. A test should resolve a z/OS alias to its base name and schema, and check that the prepared statement is closed both after success and after a query failure.